Several presenters each repeat the same RxJava plumbing for their network calls: subscribe on an io thread, observe on the Android main thread, and add the subscription to the presenter's subscription set so that onDestroy clears it. LocalOrderPresenter has its own private helper for this, LocalLoginPresent has another with a different signature, and DispatchPddPresenter writes the chain out inline. The copies can drift apart, and any new presenter has to rebuild this plumbing again. I want one shared way for every presenter to make a request that is tied to its lifecycle. Each presenter's callbacks should behave exactly as they do today.

Today LocalOrderPresenter has a private generic `run(Observable<T>, Action1<T>, Runnable)`. It schedules the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to `mSubscriptions`. Its failure path is a Runnable, so the Throwable is thrown away. LocalLoginPresent has an almost identical private `call`, but it is fixed to `Observable<HttpResp>` and takes an `Action1<Throwable>`. DispatchPddPresenter builds the same chain inline. All three do the same job, which belongs in BasePresenter. BasePresenter already owns `mSubscriptions` and the `onDestroy` that clears it.

I will add a protected generic `call(Observable<T>, Action1<T>, Action1<Throwable>)` to BasePresenter. I am making it generic rather than keeping the HttpResp-only form because LocalOrderPresenter's `getOrderNotice` emits something with `getIntValue`/`getString`, probably a JSONObject, so it is not an HttpResp. I am choosing `Action1<Throwable>` for the error callback over LocalOrderPresenter's Runnable. It matches what the login presenter and the inline Rx chain already use, and callers can still ignore the error. Each LocalOrderPresenter failure lambda becomes `e -> ...` with the same body, so `getOrderNotice`, `getOrderList`, `reportUserOrder` and `appealOrder` report exactly as they do now. After this, the `Observable`, `Schedulers` and `AndroidSchedulers` imports in the presenter are unused and can go. `Action1` is still imported. I need to check whether it is still referenced there.

Other presenters that are not part of this cleanup may declare their own private `call` or `run`. A private method in a subclass with the same erased signature as the new protected one would fail to compile, because it reduces visibility. Any such method has to be removed or renamed, so I need to go over the rest of the presenter package. A test should pin down two things: a success callback arrives on the main thread with the parsed values, and an error emission produces the failure callback, for example `onGetOrderTip(false, null)`. A further test should confirm that after `onDestroy` no callback fires.